In SavePaymentInfoTask, the variable holding the parsed response is named jObj. Unlike in the other tasks, it holds the inner responseObject rather than the outer body, and only a comment warns about this. Anyone comparing this task with the others can misread it. The name should say what the variable holds so the code is clear without the warning, and behavior should stay unchanged.

Today the task parses the raw response and keeps the "responseObject" child in jObj, then takes "responsePayload" from it. Later it reads "responseCode" and "responseDescription" from the same jObj to overwrite whatever the payload mapping set on mcpResponse. A comment exists only because the name jObj suggests the outer body, which is apparently what it means elsewhere. Renaming it to responseObject, after the JSON key it holds, lets me drop that comment. I don't want to restructure parsing to match the other tasks. The only need here is readability, and changing what the variable holds would risk changing which fields get read.

Nothing else in the file needs to change beyond the comment in the second try block that mentions the variable by name. Null handling stays the same. If parsing fails before the "responseObject" child is read, responseObject stays null, the later getString call throws, the catch logs it, and the code and description are left unset. A test only needs to confirm that the outcome is unchanged for a well-formed response and for a malformed one.